The Robolectric test classes each carry their own copies of the same setup helpers. These cover building the MapActivity launch intent for Charminar to HITEC City, booking a trip through sendBookRequest, and laying out a RecyclerView to fetch a row. OutstationTripTest and TripPushTest reach into BookedTripTest and EmergencyBookingTest for them, or repeat the intent extras inline. The copies have drifted apart: MyTripsTest books with a fixed user id, different drop coordinates and no amount. I want one shared way to do each of these, so the tests stay consistent and don't depend on each other.

Right now OutstationTripTest builds its MapActivity intent inline with the pickup and drop extras but no date_time. EmergencyBookingTest's version does put date_time. OutstationTripTest books trips by calling the static BookedTripTest.book(context, ...) and imports BookedTripTest.row statically. MyTripsTest has its own private book, which hardcodes user_id "1", uses drop coordinates 17.4435/78.3772 and sends no amount, plus its own private row. The cause is plain: there is no common home for these helpers, so each test class grew or borrowed its own.

Every one of these classes already extends AppTest, which holds signIn, launch and similar helpers. So I'll put protected bookTrip(requestType), mapIntent(requestType) and a static row there. bookTrip takes user_id from PrefUtils.getUserId so the trip belongs to whoever signIn stored. It uses the Charminar to HITEC City coordinates that match the intent, with amount 1250 and CASH. Leaving the helpers on BookedTripTest would keep test classes coupled to one another, and a plain utility class would still need context passed in. AppTest already has context, so it drops that parameter.

In this file I swap the inline intent and BookedTripTest.book calls for the shared ones and drop the row import. row is now inherited, but the shown and text imports from BookedTripTest stay for now. TripPushTest, EmergencyBookingTest and MyTripsTest need the same switch. BookedTripTest's own book probably goes or delegates too, which still needs a look. Two behaviours change for these tests: the intent now carries an empty date_time, and MyTripsTest books under the signed-in user with different drop coordinates and an amount of 1250. I should check that the summary and list assertions don't depend on the old values.